When DocUtil.createDocx builds a .docx from a template, the template file stays open after the output is written. Repeated document generation therefore leaks file handles. Over time this can exhaust the process's descriptors or block deleting or replacing the template. The template should be closed once each document is produced, and a test should verify this.

In ResourceGroupFileJobsTest, createDocx is called with the "docutil" template in a temp directory. The test checks that out.docx has the replaced document.xml and the copied styles.xml. Nothing checks what happens to the template afterwards. It is probably opened as a ZipFile or stream to copy its entries into the output, and that handle is never closed. The fix likely belongs in DocUtil: wrap the template handle in try-with-resources so it closes on both normal and error paths. I still need to look at how that method reads the template. The same leak pattern, FileInputStream passed straight to props.load, appears in MpGenerator and is worth fixing alongside.

The test should pin down that, once the output zip is read and closed, no entry in /proc/self/fd resolves to docutil.docx's canonical path. Comparing canonical paths avoids false mismatches from symlinked temp directories. This only works on Linux, which I accept for this suite. The missing-template call that follows should still produce no none.docx.